Response handlers across the app check the server's error field against bare literals such as 0 and 4007. What each number means is not written down, so the checks are hard to read and easy to get wrong. The balance history fetch in SimpleApi should compare against a named success code, consistent with the other call sites.

The balance history fetch in SimpleApi throws an IllegalStateException when the HTTP call fails, when the body is null, or when body.error is not 0. The 0 is a magic number meaning success, and the same literal appears in many other handlers: call ending, version checks, push token upload, notification and event loads, and mass messages. Mass messages also compare against 4007 for not enough points. I am replacing these with named constants from a shared error-code object in the retrofit package, so each handler states its meaning and the values live in one place.

The behaviour has to stay identical. The constant for success must equal 0, so the condition keeps the same truth table, including the null-body branch. The exception message still prints the raw error value, which is useful for diagnosis. The only edit in this file is the new import plus the comparison. Callers in Java need the constant visible as a plain static field. A small test should confirm that OK is 0 and that PROFILE_POINTS_NOT_ENOUGH is 4007, so these mappings cannot drift.